The wallet price list adapter is hard to read and maintain. It extends an opaque base class, `p2.b_2`. Its bind method and the holder calls it makes (`m`, `y`, `e`, `B`, and the context field `F`) have names that say nothing about what they do. The other list adapters in the app are being moved onto the standard BaseQuickAdapter API with its readable names. The wallet adapter should follow so the code stays consistent. The list must still show the coin count, the "¥ "-prefixed price, and the selected highlight on the border and texts exactly as it does today.

Right now WalletAdapter extends `p2.b_2` and overrides `m(p2.e_2, Object)`. In that method it casts the item to WalletItem and fetches the box view with `helper.y`. If the ShapeRelativeLayout has a shape builder, it sets the builder's `d` to light blue or light gray, using `helper.e() == selectedPosition` to decide, and then calls `c(relativeLayout)`. It sets the selected state on coinText and priceText with the same test. Last, it writes the num and the formatted price through `helper.B`. The behaviour is fine. The problem is the names: they are unclear, and the sibling adapters (CommentAdapter, DramaAdapter, the reward price adapter) are moving to BaseQuickAdapter and BaseViewHolder.

The change maps each call one to one. The base class becomes BaseQuickAdapter and the bind method becomes `convert(BaseViewHolder, Object)`. `y` becomes `getView`, `B` becomes `setText`, `e()` becomes `getLayoutPosition()`, and `F` becomes `mContext`. The other files use the same mapping, for example `holder.e()` becomes `getLayoutPosition()` in the price adapter. I keep `e()` as a layout position, not an adapter position, because CommentAdapter maps `f()` to `getAdapterPosition()`. That makes these two distinct, and swapping them could change which row is highlighted during animations. `p1.b_2` and its `d` and `c` belong to the shape library, and their meaning is unclear. I leave that part alone rather than guess a mapping. The Javadoc on selectedPosition still mentions `e()` and probably needs a follow-up look.

The edge case is a layout with no shape builder. The border then stays untouched, but the text selection still applies, and that ordering has to stay as it is. The BaseQuickAdapter imports need to resolve against the real library, and callers that use the old names probably need checking. A test should bind positions 0 and 1 with the default selection. It should check that only row 0 has coinText and priceText selected, and that a price of 120 renders as "¥ 120".